The bind-payment screen is out of step with the other account-binding screens. It still extends the old base activity, uses the old extended picker widget, reads the bank list as the old bank card entity, and wires clicks through the in-house click helper. The sibling screens (bind bank card, bind digital, digital charge) are moving to the newer base activity, the shared options picker, the common bank entity and RxBinding's click streams. This screen should move with them, so it keeps building as the old pieces are retired, and so the bank data other screens pass to it matches what it expects.

Today `BindPaymentActivity` extends `BaseActivity` and keeps an `ExtendPickerView<BankCardItem>` for choosing a bank. In setup it reads a `ParcelableArrayList` of `BankCardInfo` from the "data" extra and turns each entry into a `BankCardItem`. An empty URL is swapped for a fixed string so the `URL` constructor succeeds. A card whose URL still fails to parse is skipped. The upload-image and select-bank rows are wired through `RxViewUtils.clicks` with a 1000 ms `throttleFirst`. Every one of these pieces is being replaced in the neighbouring activities, so this file is now the one still holding onto them.

The fix is mostly swapping types, not changing behaviour. I switch the superclass to `BaseActivity2` and the picker field to `OptionsPicker<BankCardItem>` from the shared package, the same one `BindDigitalActivity` and `BindBankCardActivity` now use. Everywhere the bank entity appears becomes `BankInfo`: the extra's element type, the loop variable and the `loadBankIcon` parameter. The click wiring moves to `RxView.clicks` from rxbinding4 and keeps `throttleFirst` at the same 1000 ms.

I could keep a thin local wrapper around the click stream, or keep the old picker behind an adapter. But the other screens call RxBinding and the shared picker directly. Doing the same here keeps one pattern across the binding flow and lets the old types go away for good.

The riskiest part is the "data" extra. Once the element type is `BankInfo`, whatever launches this screen has to put `BankInfo` parcelables into that extra. Otherwise the loop fails with a cast error as it walks the list, not at the point where the extra is read. I still need to check the callers. I also need to confirm that the getters used in the loop and in `loadBankIcon` exist on `BankInfo` under the same names. `BindBankCardActivity` calls `getImgUrl` and `getBankName` on it, which is a good sign, but it is not proof for every field used here.

Two API checks remain. In rxbinding4, `RxView.clicks` emits Kotlin `Unit` through RxJava 3. So `previewImage` and `onBankSelectClicked` must accept that parameter type, and whatever they throw must fit RxJava 3's `Consumer`. I should check the `RxJava` imports in this file too. `OptionsPicker` may also expose a different API from `ExtendPickerView`, so `showBankPicker` and `BankPickerBuilder` need a look, along with any use of `selectedBankIndex`. `BindDigitalActivity` had to rename `startForResult` to `startActivityForResultWithTransition` for `BaseActivity2`. Any inherited helpers this activity calls need the same review.

A test should launch the activity with a "data" list of `BankInfo`. One entry should have an empty URL and one an unparseable URL. The test then checks that the empty one is kept with the substitute URL and the malformed one is left out of `bankList`. It should also tap the select-bank row twice within 1000 ms and expect the picker to open only once. Finally it should confirm that picking an entry from the new picker updates the selected bank shown on screen.